Analytics records are being lost. When the log upload runs, it reads the stored log, posts it, and on success deletes the whole log file. Any page view, event or crash that MaasAgent saves while that post is still on its way is appended to the same file and gets deleted with it, so it never reaches the server. After a successful upload, only what was actually sent should be gone. Anything recorded during the upload should stay on disk and go out with the next upload.

Today the run method of GetInfoFromFile streams the log file into a ByteArrayOutputStream and decodes it as UTF-8. It posts it with NetworkUitlity.post to MaasConstants.preUrl, and if the returned MyMessage has its flag set, it deletes the log under external storage. The post can take a while. Meanwhile MaasAgent keeps appending records to that file, and the delete throws away the bytes that were sent together with the bytes that arrived later. The read stream is also not closed before the post, which it should be before I touch the file again.

I will keep the count of bytes that were sent, which is content.size(). After a successful post, I reopen the file, read everything past that offset, delete the file, and write the leftover bytes back if there are any. This read-delete-rewrite has to be atomic with respect to MaasAgent's writes, so I do it inside synchronized on MaasAgent.class. I still need to confirm that the save path in MaasAgent takes that same lock, because otherwise the window only narrows. I do not want to hold the lock across the network post, since that would stall recording for the length of the request.

The alternative of renaming the log aside before reading would mean changing how MaasAgent locates and appends to its file. Trimming the sent prefix keeps the change local. If nothing arrived during the post, the leftover is empty and no file is recreated, which is the same end state as the old delete. A failed post still leaves the file untouched.

A test should hold the receiver open until an event has been recorded mid-upload, then release it and check that the next upload carries that event. The comment in the analytics test's settle helper, which explains the old loss, should no longer describe it.